The screen constants in GameState and the MenuRenderer paint methods they dispatch to have names that don't match what the screens do. The "theme" screen toggles sound. The "language pick" screen is the in-game pause menu. "Credits" is a quit confirmation, "pause" shows stage results, and "results" is the game-over message. Several paint methods are similarly misnamed. This makes the code and the flow tests hard to read and easy to get wrong. Please give every screen and its painter a name that describes what it shows, without changing any behaviour or screen numbers.

Today GameState keeps a byte constant per screen and switches on it in three places: painting, key handling and the row table. onScreenChanged and prepareGame also test specific screens. Reading what each branch does shows the mismatch. SCREEN_THEME's handler sets InputState.toggleOn from menuIndex, so it is the sound toggle. SCREEN_START is the screen where prepareGame resets difficulty and stage to 1, which makes it the finish screen. SCREEN_LANGUAGE_PICK is where BACK from play lands, so it is the pause menu. SCREEN_CREDITS is a yes/no quit prompt. SCREEN_PAUSE resets revealCount, showStats and the other reveal flags, so it is the stage results. SCREEN_RESULTS resets dropOffset and copies difficulty into messageType, which is the game-over message.

The painters have the same problem. paintSettings draws the hero pick, paintSecondMenu the options menu, paintPlayMenu the help pages and paintLevelList the about screen. paintSoundMenu draws the exit menu and paintThemeMenu draws the sound menu. paintOptions draws continue, paintSave the finish screen, paintCredits the pause menu and paintPromptMenu the quit menu. paintPlayRegion and paintDifficulty, used for the tutorial after the intro and for the stage card while GameLogic.cardTicks is above zero, are probably misnamed too and should be checked in MenuRenderer.

I'll rename rather than add comments. The doc comments in MenuRenderer already describe the right behaviour, and the misleading identifiers still show up in every switch and test assertion. I'm deliberately keeping every numeric value. SCREEN_SOUND stays 3, SCREEN_FINISH 11, and the pause menu, quit, results and game-over screens stay 13 to 16 in the order they already have. That way nothing that compares or stores screen numbers changes meaning. Renumbering the block into some tidier order would be a real behaviour change for no benefit.

The main hazard is name reuse. SCREEN_RESULTS moves from 16 to 15, and paintSoundMenu moves from the exit painter to the sound painter. Any reference I miss will still compile and quietly point at the wrong screen. So I need to rename the old holders first (paintSoundMenu to paintExitMenu, then paintThemeMenu to paintSoundMenu) and then audit every use of those two names. That covers the paint switch and the input switch, where SCREEN_ABOUT shares a FIRE/BACK branch with the game-over screen and the results screen handles FIRE with actionPending. It also covers the onScreenChanged chain. The row table needs care too: the finish screen shares {0, 50, 92} with options, quit shares {1, 50, 92} with exit, sound keeps {1, 58, 87} and the pause menu keeps {0, 29, 50, 71}.

Beyond this class, MenuRenderer's method declarations change with the painters. The tests refer to the constants directly and must follow. PlayTest asserts the results screen after clearing a stage and the finish screen at the end. The pause flow goes through the pause menu into sound and quit. ScreenStateTest checks the reset side effects per screen, and MenuFlowTest waits on the sound screen from options.

For tests, I don't need new ones. The existing assertions should keep passing with only the names swapped, because the screen sequence is unchanged. In the timeout path, after '*' the game sits on results and stays there after one FIRE. A second FIRE moves it to game over with messageType 2 and dropOffset 1. ScreenStateTest should still show that entering the results screen clears the reveal state and entering game over zeroes dropOffset and sets messageType from difficulty. If any of these break, a reused name has been pointed at the wrong value.